The scenery album screen, like several sibling list screens, loads pages through a private helper with a meaningless numbered name (loadData6). Readers cannot tell what it fetches without opening it. The helper should be named after what it actually requests, with behaviour unchanged.

In SchoolSceneryActivity, loadData, onLoadMore and onRefresh all funnel into a private loadData6. That helper only sends the current pageIndex, as a string, to presenter.loadScenery. The number in the name carries no meaning. It probably reflects a numbering across activities, since the notification, nearby and school screens have loadData5, loadData7 and loadData8 in the same pattern. I'll rename it after the presenter call, loadScenery, which matches how the sibling screens are being renamed after what they request.

Keeping the helper is better than inlining the presenter call into the three handlers. The handlers differ only in the state they set before loading: the load-more flag and increment, or the page reset and setNoMoreData(false). The shared "" + pageIndex conversion then stays in one place. This is a pure rename of a private method, so only the three call sites in this class need updating. Still, I'll search the project for any comment or reference to loadData6. No new test is needed. It is enough to confirm that refresh still requests page "1" and that load-more requests the next page.